The main screen code switches between its screens and talks to the right-hand drawer using bare numbers: 0 for home, 1 for login, 5 for broadcast, 6 for messages, and fragment position 0 for the live-stream list. Readers have to lean on scattered comments to know what each number means, and a wrong digit still compiles and quietly opens the wrong screen. Every navigation call, back-button check and drawer lookup should say which screen or fragment it means by name. What users see and how navigation behaves must not change.

Today `showNextLayout` takes an int and switches on the literals 0 to 6, with a trailing comment on each case saying which screen it is. The callers pass the same literals: the back-press handler sends 2 back to 1, sends 5 and 6 back to 0 unless their layouts consume the press, and sends anything else that is not 0 back to 0. The drawer item handler, the register and login listeners, the post-login path, the Help button in the upgrade dialog, the queued-command handler that resumes a broadcast, and the Chromecast showcase check also use bare numbers. The meaning of each number is only visible by finding the matching `case` and reading its comment.

The same problem exists against the right drawer. `rightMenu.getFragment(0)` is how this class finds the `LiveStreamFragment`, and `showNextLayout(2, ...)` on that fragment opens its preview. Both numbers belong to the fragment, not to this activity, so the names should live with the fragment. I'll use `LiveStreamFragment.POSITION` and `LiveStreamFragment.ID_PREVIEW`, matching the `POSITION` names the drawer view uses for its own lookups. In command 3 there is also a pointless `frag = (LiveStreamFragment) frag;` assignment next to a cast that already does the work; I'll drop it.

I'm not adding an enum or a separate navigator. `showNextLayout` is a public int-taking method, other classes may call it, and the `INDEX_*` fields already pair with these screens by name. Named int constants (`ID_HOME`, `ID_LOGIN`, `ID_REGISTER`, `ID_HELP`, `ID_DOCUMENT`, `ID_BROADCAST`, `ID_MESSAGES`) keep the signature and behaviour as they are and only make the intent readable. One catch: Java `case` labels need compile-time constants, so these must be `final` ints with constant initialisers. Plain fields would fail to compile in the switch.

The values are the risk. The constants must equal exactly the numbers they replace: home 0, login 1, register 2, help 3, document 4, broadcast 5, messages 6. Likewise `POSITION` must be 0 and `ID_PREVIEW` 2 on the fragment, or the `instanceof` guard will silently skip the refresh. Naming things also brings out something I shouldn't change here. `showUserGuide()` opens the help screen (3), while drawer item 22 and the upgrade dialog's Help button open the document screen, whose case comment says "user guide". Behaviour stays the same; whether that mapping is intended needs a separate look. Menu item ids and `Global.nextCommand` command ids are a different numbering and stay as they are in this pass. The numeric comment at the top of the back-press branch is worth a reread so it doesn't drift from the names.

Outside this class, the drawer view and `LocalVideoFragment` get the same treatment. The drawer's fragment lookups use each fragment's `POSITION`, and its `currentLayout == 1` checks use its own `ID_SEARCH`. The fragment's initial `showNextLayout(1, ...)` uses `ID_FAV_VIDEO`. While in the drawer I'll also fix the doubled `lp3.rightMargin = lp3.rightMargin = ...` assignment. Any other classes that call `MainActivity.showNextLayout` with literals should probably be switched too, but that still needs checking.

Since nothing should behave differently, a test should pin down the current mapping rather than new behaviour. Each screen constant should equal its old literal. Back-press from register should land on login, and from broadcast and messages should land on home when their layouts don't consume the press. Entering messages should set adjust-resize soft input. Command 3 and 4 should reach the live-stream fragment's preview. A compile of the switch will also confirm the constants are true compile-time values.